The updates screen looks up its layout, its child views and the "update all" label through bare integer literals such as 2131951794 and 2131296502. These numbers say nothing about which view they mean. They also break silently if the generated resource table ever assigns different values, so the fragment can inflate the wrong layout or fail the binding check. The updates fragment, like the other screens, should refer to its layout, view IDs and strings by their resource names. That way the code stays readable and stays correct whenever resources are regenerated. Behaviour should not change.

In UpdatesFragment, onCreateView inflates a layout by the raw number 2131492950. It then walks a nested chain of ViewBindings.findChildViewById calls, one for each child view, each by a hard-coded integer. Before every lookup it stores that same integer in i, so a missing view can be reported by ID. Separately, the method that shows the update button sets updateAllTxt's text from the literal 2131951794. None of these numbers tells a reader what they point at. They are also only valid as long as aapt happens to keep giving out the same values.

The fix is to use the generated R constants in their place. The layout becomes R.layout.fragment_updates. The six children are R.id.empty_text, R.id.header_title, R.id.progress_bar, R.id.update_all_text, R.id.update_all_button and R.id.updates_list. The label becomes R.string.update_all. This needs an import of apps.lwnm.loveworld_appstore.R at the top. I'm keeping the structure as it is: the nested null checks, the order of lookups, and the assignment to i before each find. I could switch to a generated ViewBinding class's inflate method, but that means confirming the layout is set up for binding generation and changes more than I need. Swapping names for numbers is the smallest edit that gives readability and durability.

I have to keep each name on both sides in step. The value given to i must be the exact constant passed to findChildViewById on the next line, otherwise the failure message would name the wrong view. The order of lookups stays the same, so the first missing view is still the one reported. The constants must name the resources the numbers actually pointed at. I believe these names match, but I'll confirm each against the generated R class and the fragment_updates layout before I finish. I'm not adding new resource names.

The same treatment belongs in the sibling screens that use the same pattern: MyAppsFragment, NotificationListActivity and LoginActivity. Each gets the R import and named constants for its layout, IDs and strings. Shared IDs such as empty_text, header_title and progress_bar should come out as the same constant across those files, which is a useful consistency check. Any other file still using raw numbers probably needs the same pass.

For testing, an instrumented or Robolectric test should inflate UpdatesFragment and assert two things. First, all six child views are found with the expected types. Second, when the button is made visible, the update-all text equals the update_all string. A test that removes one view from the layout would also check that the exception names that view's ID. Ideally the suite runs before and after the edit to show nothing changed.